The generated JSP servlet classes are full of casts that do nothing. Attribute literals are cast to String and then passed to JspRuntimeUtils.convertType, sometimes as (java.lang.String) ("text"). The BodyContent returned by pushBody is cast to BodyContent again before setBodyContent. Some files cast twice in a row. These casts make the setter calls harder to read, and compilers and IDE inspections flag them as redundant. The redundant casts should be cleaned out of this file and the related generated pages. Behaviour, tag setup order and every attribute value must stay exactly as they are.

In this file each tag handler gets its attributes as a string literal. The literal is wrapped in a (java.lang.String) cast, passed to JspRuntimeUtils.convertType with String.class, and the result is cast back to java.lang.String for the setter. Some literals also sit in an extra pair of parentheses, such as ("text"), ("10"), ("5") and ("OraPromptText"). Others are bare, such as "center" and "#". In the RawText body setup, pageContext.pushBody() already returns BodyContent and the value is stored in a BodyContent variable. Even so, it is cast to BodyContent again before being handed to setBodyContent.

The inner cast does nothing. A string literal already has type String, so casting it to java.lang.String adds no information and changes no overload choice. The same holds for the BodyContent cast, since the local content is declared as BodyContent. These casts are clutter that compiler warnings and inspections pick up. They also make it harder to compare sibling tags, for example tag55 and tag60, whose comments say they differ only in source and the submitFooter argument.

The outer cast is a different matter and stays. It is the (java.lang.String) that follows the setter name. I assume convertType returns Object, since other generated pages cast its result to String as well. If so, removing the outer cast would break compilation, so I only remove the cast that sits on the argument.

I leave the redundant parentheses around literals like ("text") alone and remove only the cast in front of them. Stripping both would be tidier, but this change is meant to be purely about casts, and the parentheses are harmless. I also keep the writer = (ByteWriter)content line. That is a real downcast to a different type, because BodyContent is not statically a ByteWriter, and dropping it would not compile.

The same pattern turns up in the sibling generated pages and should be cleaned the same way there. One uses (String) before the literal with the fully qualified weblogic.jsp.internal.jsp.utils.JspRuntimeUtils. Another doubles up as (String) (String)JspRuntimeUtils.convertType(...). A third repeats (java.lang.String)(java.lang.Object) and (javax.servlet.jsp.tagext.Tag)(javax.servlet.jsp.tagext.Tag). In each case only the duplicated or no-op cast goes, and the single meaningful one stays. Escaped literals such as "submitFooter(\'true\')" must be kept byte-for-byte, because the onClick script depends on them.

The edge cases are about keeping each value exactly as it is. The bindings must not be confused with displayed text. Values such as "text@showPackInfo@servletRequest" and "displayLink@showPackInfo@servletRequest" must stay untouched. Both the literal "false" rendered value and the rendered binding on tag55 and tag60 must stay set, since ImageTag decides how they combine. The spacer widths must remain 10 and 5. Nothing about __jsptag_parent assignment or doStartTag ordering should move.

For testing, the main check is that every touched page still compiles with no new warnings. Each page should then render the same output as before for the same requests. That includes the expand and minimize images, with their sources, 15 by 15 size, center alignment and submitFooter arguments, and the RawText body going through pushBody. A simple comparison of rendered HTML before and after for the affected wizard pages would pin this down.